When the schedule screen handles a course arrangement response and something throws, for example a start or end time shorter than yyyy-MM-dd HH:mm, the error is silently swallowed. Some views keep stale text and nothing in the logs explains why. Failures should be recorded so they can be diagnosed.

The response handler in ScheduleActivity sits inside a try whose catch of Exception is empty. The course time and address strings are built with substring(0,10) and substring(11,16) on getStartTime() and getEndTime(). A value shorter than that throws, and the empty catch hides the failure. The views updated after the throw point keep their old text, and no log output shows why. Any other exception in that block, such as a null course info, is hidden the same way.

I want the smallest change that makes these failures visible. I'll log the exception at error level with the "ScheduleActivity" tag, a short message about the course arrangement response, and the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment that currently says the catch is empty. I'm deliberately not adding length checks or changing how the UI degrades, so the behaviour stays the same apart from the log entry. A test could feed a short time string and check that an error is logged and the later views are unchanged.